A few names in CommentDetailVo are misspelled or say nothing, and the notification method in BaseRemoteInterface has a similar one. The setter parameter reads "contentTitile", and equals uses throwaway names like "z". They should read clearly so maintainers can follow them, with behaviour left exactly as it is.

In CommentDetailVo, setContentTitle takes a parameter named contentTitile, which is a typo, and assigns it to this.contentTitle. The equals method builds its result in a boolean called z and casts the argument to a local called content. That name is misleading, because the object is another comment, not content. I'm renaming the parameter to contentTitle, the boolean to equal and the cast local to other. The parameter now shadows the field, but the assignment already uses this.contentTitle, so the right field is still written.

Nothing about the logic changes. equals still returns false for null, for other types, or when either commentId is null, and otherwise compares the ids. The same cleanup goes into BaseRemoteInterface.UpNotify, where mmsg becomes msg. I'm keeping these as pure renames, with no restructuring such as an early return in equals, so the change stays easy to review. Existing tests on equality and the setter should pass unchanged.